The ad listener used on the downloaded-image screen is named as if it fires when an ad is shown. Its documented job is to react when the ad fails to load, by making the ad frame and the space placeholder visible. The name should say that, so readers are not misled about when it runs.

In Downloded_image_Activity the native ad loader gets two listeners: DownloadedImageAdListener through forNativeAd, and an AdListener subclass named DownloadedImageAdShownCallback through withAdListener. That class's own doc comment says it makes both the ad frame and the space placeholder visible when onAdFailedToLoad is called. So the "Shown" name describes the wrong event, and "Callback" doesn't match its sibling "Listener". I'm renaming the class to DownloadedImageAdFailedListener and moving its file to match. Behaviour stays the same; only the name changes.

In this activity the import and the construction passed to withAdListener need updating. The local variable is still called adShownCallback, and I'll probably rename it in a follow-up. Any other code that references the old class name still needs a search, because a rename that misses one breaks compilation. No new test is needed. A build plus a check that a failed load still reveals the placeholder is enough.